Several places build simple strings through the `StringHelper.newBuilder(...)` wrapper, which makes trivial concatenations hard to read. These include the Play Store fallback URL in `MainDrawerActivity` and the percent labels in the progress updaters. They should read as plain concatenation, with identical output.

In `MainDrawerActivity`, the catch for `ActivityNotFoundException` opens the store page in a browser. It builds that URL by calling `StringHelper.newBuilder` with the fixed prefix, appending `this.getPackageName()` and calling `toString()`. The progress updaters `DatabaseProgressUpdater` and `ResultProgressUpdater` do the same to produce `progress[0]` followed by "%". Nothing here needs a builder. Each case is a single expression, and Java's `+` on a String already does the job, so I'll swap each call for direct concatenation and drop the `app.util.StringHelper` import from every file that no longer uses it.

The resulting strings have to stay exactly the same: the prefix followed by the package name, and the integer followed by "%". An int next to a String literal converts the same way `append` would. Other callers may still use `StringHelper`, so I'll search for them before deciding whether the helper class can go. A test should check that the fallback intent's URI ends with the package name, and that the percent text reads like "42%".